The location-permission check on the eye test options screen goes through the project's own `compat.PermissionHelper` helper instead of the standard AndroidX API. The check should read fine-location status directly, the same way the other location screens do. That way there is one consistent way to check location permission before routing to the store list.

Right now `checkPermissions()` in `EyeTestOptionsActivity` calls `PermissionHelper.checkPermission(this, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. The other screens that gate the store flow, such as the result screen and `EnableLocationActivity`, are moving to `ContextCompat.checkSelfPermission`. I'm moving this one as well so all three read permission state the same way. `ContextCompat.checkSelfPermission` returns the same grant/deny int, so the comparison and the method's signature stay as they are.

I could use the new `PermissionChecker` instead, but its methods all call `checkAndRequest`. That would fire a permission request dialog whenever location is missing. It would also treat coarse and fine location as one group. This method should only report fine-location status without prompting, so a plain `ContextCompat` call fits better. A coarse-only grant still counts as not granted. I also need to check whether anything else still imports `compat.PermissionHelper` before deciding if it can go. A test should confirm that a denied fine-location permission returns false and that no prompt appears.